The comment deletion test checks that a deleted comment is gone by asking the screen helper to wait for the text to appear and then negating the result. When the test passes, that wait has to run out its time, so the test is slow, and inside a retry loop it may be slow more than once. The test should check absence directly while still proving the comment is really gone, both right after deleting it and after reopening the post.

Today, after the delete click, the test settles on !PostScreen.waitFor(post, "Thanks, @bob"). After reopening post 10 it asserts assertFalse(PostScreen.waitFor(again, "Thanks, @bob")). waitFor probably polls until the text shows up or it times out. That suits presence checks but not absence checks. A passing absence check only returns once the full wait has run out, and under StubServerRule.settle each retry may pay that cost again. I want a plain lookup that does not wait: ScreenText.find on PostScreen.root(...), expecting null. The removal check then stays inside settle, so the UI still gets time to drop the comment. For the reopened screen I use assertNull.

There is one edge case. An immediate absence check on a fresh screen could pass only because nothing has loaded yet. So I keep the existing PostScreen.waitFor(again, "Smart cat!") before it, which proves the comments rendered before I look for the deleted one. The comment.delete call-count check stays as it is. For imports, assertFalse is no longer needed, and assertNull and ScreenText are needed instead. The test should pin down that the delete call happens exactly once and that the comment is missing both live and after a reload.